The social jobs tests for the profile tab cover unfollowing from another user's home page, alerts, favourites, replies, find friends and badges. They do not cover removing someone as a fan from the more menu in that user's profile header. That path has a fiddly part: the menu can be cancelled and then opened again, and the removal only takes effect after a confirm dialog. I want a test that signs in as a seed user, opens a fan's profile, cancels the menu once, reopens it, removes the fan, confirms, and checks that the server no longer lists that fan.

The test class signs in seed users against the replacement server. It drives the app through helpers like profileTab, open, click, waitFor and fansOf, where fansOf reads the server's fan list for a user. Nothing exercises the more menu on another user's profile. Removing a fan is a job users can do, so it belongs alongside the unfollow coverage. The class's doc comment should also mention this job so it stays an accurate list of what is tested.

The more menu on ProfileActivity is opened from profile_header_more and appears to be a popup window, not a dialog. So I can't reach it through ShadowDialog the way the confirm step is reached. Instead I'll add a small moreMenu helper that asks the application shadow for its latest popup window and returns its content view. That needs an import of RuntimeEnvironment. Within that view, tv_cancel and ll_remove_fans are the controls I need. The confirm step is probably an AlertDialog, so clicking android.R.id.button1 on ShadowDialog's latest dialog should accept it.

The edge case worth pinning is reopening after a cancel. If dismissing the popup left stale state, the second open might not show or might not respond. So the test opens the menu, cancels, lets JobWalk.settle drain pending work, then opens it again and clicks remove through a fresh lookup of the latest popup. The setup signs in as 13800000001 and opens user "3". It waits until profile_username reads LiftingLeo, so the header is loaded before the more button is pressed. The final assertion checks the server, not the UI: waitFor until fansOf("1") no longer contains LiftingLeo. I'm assuming the signed-in seed user has id "1", which still needs a check against the seed data.